The MarketStudyActivity test helper that picks our brand and then a competitor is flaky. Picking our brand triggers the competitor-brand list to load, and a late answer can refill that spinner after the competitor is chosen. The test should reliably pick the intended competitor.

Right now chooseBrands selects our brand in spOurBrand, waits until the spCompetitorBrand items contain the competitor name, and then selects it. Under Robolectric the brand pick is reported twice, so two requests go out and two answers come back. The wait can end as soon as the first answer fills the spinner. The second answer then repopulates it, probably resetting the selection, so the competitor choice is lost at random.

Waiting on spinner contents alone can't tell the two answers apart. Instead I'll take the okhttp Dispatcher from ApiClient.getClient2(study), casting its callFactory to OkHttpClient, and wait until runningCallsCount is zero as well as the item being present. After that I idle the main looper so any posted callback that updates the adapter runs before choose. This probably relies on getClient2 returning the same shared client the activity uses, which is worth checking. The test should pin down that the chosen competitor is still selected afterward.